In TableFormLayout, setting a key at a row/column that doesn't exist yet misbehaves. Rows created as padding are null, so layoutContainer and calcPreferredSize can fail on them. Only the last row is ever widened, so placing a cell in an earlier, shorter row can run past that row's end. Separately, when laying out cells to the right of a spring, every such cell gets the spring's column width rather than its own. The layout should accept any row/column and apply each cell's own column width.

Right now setKeyLocation calls checkAndResizeColumnListInRowList, which pads rowList through resizeRowKeyList. That pads with null entries, then widens only the row at the end of the list. If the target row is an existing shorter row in the middle, columnList.set(column, name) can go past its end. Any null padding rows left behind are read by layoutContainer and calcPreferredSize, which do no null check. So the problem is the null placeholders plus widening the wrong row.

I want resizeRowKeyList to pad with new empty ArrayLists, so no row is ever null. Then setKeyLocation calls resizeRowKeyList(row) directly, takes that exact row, and appends nulls until its size is greater than column before calling set. Null cells inside a row are still allowed, the same as before. The alternative would be null checks in every reader of rowList. That spreads the fix across the layout code, while removing the nulls at the source fixes every reader at once. checkAndResizeColumnListInRowList keeps its own null-row guard for safety, and its comment no longer blames resizeRowKeyList.

In the spring handling inside layoutContainer, the loop over right-hand cells passes `column` (the spring's index) to getColumnWidth. It should pass rightColumn, so each cell to the right uses its own column's width. Tests should cover several cases. One sets a key in a row past the end and then lays out without an exception. Another sets a far column in an earlier, shorter row. A third checks that cells right of a spring with differing per-column widths are positioned using their own widths.